The player screens and their helpers are typed against an unclear base class `f.h`, while other screens extend a separate base activity. Everything should use the standard AndroidX `AppCompatActivity` type, so the code is readable and consistent, and back handling goes through the documented dispatcher API.

PlayerWebChromeClient keeps its owner as `f.h` and takes the same type in its constructor. It also stores an int `kind`, which probably selects whether the owner is a VideoPlayer or a VideoPlayerYoutube when it enters or leaves full screen. Sibling helpers such as DelayedPlayerAction, PlayerWebViewClient, ShareImageTarget and BackClickListener hold their owner the same way. VideoPlayer extends `h` directly. VideoPlayerYoutube extends BaseActivity, which means the two player activities share no readable common type. I am switching the owner field and the constructor parameter to `AppCompatActivity`. That is the type both players now extend. It is wider than a union of the two players, so the casts driven by `kind` are unchanged.

The other option, making VideoPlayerYoutube extend `h` as well, would keep the unclear name. It also leaves calls like `i().b()` and `i().a(...)` in place, where `getOnBackPressedDispatcher().onBackPressed()` and `addCallback` say what they do. Every constructor call site has to keep compiling with the wider parameter type. A test could pin down two things. The first is that the full-screen view still attaches and detaches for both kinds. The second is that the back button still navigates back.